The settings screen's compose body goes through unclear helper classes for standard Kotlin runtime operations. It uses N1.h_2.a for equality checks and returns z1.m_2.a as its unit value. That makes the code hard to read and out of step with the other screens that are moving to the standard names. The screen should read in terms of the standard Kotlin runtime operations, with no change in behaviour.

The SettingsScreen body builds an outer node and an inner row node. For each one it writes the key hash back only when the composer is inserting (composer.O) or when composer.G() differs from the hash. That comparison goes through N1.h_2.a, and the function ends by returning z1.m_2.a. The names are unclear. Their use matches Intrinsics.areEqual and Unit.INSTANCE, the calls the neighbouring classes are switching to: LinkStateContent, DeviceSwitch, DeviceControls and DevicesContent. In DeviceControls and DevicesContent, z1.m_2.a is assigned to a kotlin.Unit local, which supports reading it as the unit value.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace both key-hash comparisons with Intrinsics.areEqual, and return Unit.INSTANCE. The change must keep the ! negation and the short-circuit on composer.O. Then E.m_2.i still runs only on insert or when the stored key has changed. The rest of the body stays as it is: the L calls, the header.b call and composer.p(true).

I replace the calls rather than wrap the old helpers so that every screen uses one vocabulary. A test should check that the key hash is written on first composition, skipped when the stored value is equal, and written again when it differs. It should also check that the body returns the Unit singleton.